Image-type questions in the bookmark list no longer display their pictures. Question image URLs now come under a different server folder than the one the list strips, so the image loader never gets the short path it needs to find the saved file. Bookmarked image questions should show their pictures again.

The adapter row for an image question builds an ImageLoader. It removes a fixed image-folder prefix from the URL, trims the result, and passes that path with the item's test id to DecodeAndDisplayImage. The prefix it looks for belongs to the old host and folder. Question URLs now use a different host and a different last folder segment, so replace finds nothing. The loader then gets the whole URL instead of a relative file name, and it probably cannot find the image saved under the test's folder. The fix is to update the prefix to the new location. Both branches of the existing if assign the same string. I keep that shape and change both branches rather than restructuring it. A URL without the prefix still passes through, only trimmed.

The bookmark fragment repeats an old prefix literal of its own, with a different host and last folder than the adapter's, in three places: the question dialog, the option images and the explanation image. All three have to move to the same new prefix, or the dialogs will break while the list works. A test should bookmark an image question whose name is a full URL under the new folder, save a matching bitmap under the test id's download folder, open the bookmarks screen, and check that the row's ImageView shows that image.